The app's main and label buttons are redefined in several places: each call site builds its own filled or outlined Material button. So the styling can drift from the shared app buttons. Every screen, including the assistance summary and policy status, should render the app's shared buttons so they look consistent.

In this file, PrimaryButton wraps a Material3 Button around a Text label, falling back to Modifier when none is given. primaryButton exposes it through composeIn for h_2.r. The policy-status file has a parallel LabelButton built on OutlinedButton, and the feedback details use a raw Button. None of these go through the app's shared components, which is why their look can differ. I'm removing PrimaryButton and primaryButton here, along with the Button import. h_2.r will forward to Components.primaryButton and pass all its parameters, not just the modifier and label. labelButton will call RenderFirstButton, and FeedbackDetails will use app.ui.PrimaryButton.

I prefer this to restyling the local copies, because a second definition would drift again. It matters that h_2.r passes b2, o3, o4, b5, o6, changed and mask through unchanged, since the old wrapper dropped them. I still need to check that no other caller uses SummaryPartsKt.primaryButton. A test should confirm that h_2.r and labelButton draw the shared buttons and fire onClick.